The cart job tests never check what happens when a signed-in shopper with nothing in the cart opens the cart detail screen. That screen should say the cart is empty and should not offer delivery date slots for checkout. A test is needed to hold this behaviour in place.

CartJobTest already covers placing orders and what happens to the shopper's orders. It has nothing for an empty cart reaching ActivityCartDetail. I will sign in a fresh number, "9375550115", and add nothing to the cart. Then I build ActivityCartDetail with order_type 1, the same way the cart flow opens it. I reset ShadowToast first so a toast left over from an earlier test can't make this one pass.

I wait for the noitemsincart toast with the waitFor helper, since the cart loads asynchronously from the server. Then I assert that spinnerDateSlots has a count of zero. Checking the toast alone would not show that checkout stays unavailable. Checking the spinner alone could pass just because the load hasn't finished yet. Using both pins the intended outcome. The test reads spinnerDateSlots directly from the activity, so that field probably needs to be reachable from the test, and I need to check that.